The location screen can leave users stuck. If location permission has not been granted yet, the app asks for it, but nothing happens after the user allows it until the screen is opened again. If no location provider is turned on, the screen crashes instead of telling the user. When the provider is turned off mid-flow, the screen closes but keeps listening for location. And if the server answers "Success" with a status other than "A" or "P", the screen just stays open. Each of these should end cleanly, with a message where the user needs one.

Right now LocationByNetwork requests the fine or coarse permission when neither is held and returns. Nothing picks the flow up again afterwards, so a user who grants the permission sees no progress. Further down, service.getBestProvider(criteria, true) with an empty Criteria can return null when every provider is off, and that null goes straight into requestLocationUpdates, which throws. The onProviderDisabled callback shows "Location Disabled." and calls finish() but never unregisters the listener. In bcLatLongApi, a "Success" response is only handled for status "A" (mobile verify) and "P" (sendOtp). Any other status falls through, and the screen stays open with nothing happening.

For the permission case I will override onRequestPermissionsResult. When the request code matches REQUEST_PERMISSIONS_REQUEST_CODE and any entry in grantResults is PERMISSION_GRANTED, I call LocationByNetwork again with BcId, PhoneNumber and ActivityName from the activity's bundle. I retry if either permission is granted, not only both, because the method accepts either one. I need to check that the permission request really passes that constant and that bundle is filled in before this callback can run. If both are denied, the screen keeps its current behaviour. The alternative of polling or retrying in onResume would fire every time the screen resumes, so the callback is the more exact hook.

For the null provider, I check right after the listener is built and before requestLocationUpdates. On null I show the same "Location Disabled." toast, call finish() and return, which matches how a disabled provider is already handled. In onProviderDisabled I add locationManager.removeUpdates(this) before finish() so the listener doesn't outlive the screen. For an unknown status under "Success", I add an else branch that shows "Server Error.Please try again later" and finishes. The doc comments on LocationByNetwork, the getBestProvider note and bcLatLongApi need updating to describe the new endings.

Tests should cover these cases. Granting one permission after a first denial starts updates without reopening the screen, and denying both does not. All providers off gives the toast and a closed activity with no exception. Disabling the provider removes the listener. A "Success" response with a status outside "A" and "P" shows the error toast and finishes, while "A" and "P" keep their current paths.